When loading contacts fails in the user info input screen, the progress dialog shown while the request runs never goes away, so the screen looks stuck. Separately, when picking an email or phone contact, the name lookup cursor is only closed on one path, so it can be left open. The dialog should close on failure, and the cursor should always be released.

In onContactsLoaded, the REQUESTING state calls ProgressDialogManager.showDefault and only COMPLETED calls dismissDialog. The comment there already admits the gap: any other end state leaves the shared dialog up. FAILED is the obvious one, so I'll add a branch that dismisses the dialog on FAILED without touching the data. I'm not folding the dismissal into a catch-all "anything but REQUESTING" branch, because I don't know every LoadState value. Some intermediate state could wrongly hide the dialog. I'll also rewrite the comment to match.

In handleEmailContact and handlePhoneContact, nameCursor.close() sits inside the block that reads the given and family names, which probably runs only when the cursor moves to a row. If the query returns a cursor with no rows, it is never closed. I'll move the close out of that block, guarded by a null check since the query can return null. A try/finally would be more thorough, but it means restructuring both methods, and the null-guarded close after the block covers the empty-result case. Tests should check that a FAILED load leaves no dialog showing, and that an empty name cursor still gets closed in both handlers.